Event handlers implement the shared handler interface inconsistently. Method names differ from class to class, and the result type is hard to read: this listener returns an opaque `Result2.a`. I want one uniform handle contract with a clearly named "handled" result, so every handler reads the same way.

TagFollowListener overrides `handleEvent(Event)`, casts the event to TagFollowEvent and returns `Result2.a` from two places. One is the early exit when `signinGate.e()` is false, after it starts the sign-in activity. The other is after `lifecycle.h(future, callback)` at the end. The name `a` is unclear. Other handlers return `Result2.HANDLED` or `CONSUMED` from methods named `onEvent`, `navigate` and so on. Because the interface is moving to a single `handle` method with a new result enum, every `@Override` implementer has to follow or it stops compiling. Renaming here and returning the explicit HANDLED value is the direct fix. Keeping `Result2` behind an alias would preserve the confusion.

Both return paths must report handled, including the signed-out branch that never builds a PageRequest. Other implementers need the same treatment. DisplayAudienceMixin probably still needs a look at its method name. Any callers that branched on CONSUMED also need checking. A test should pin down that both paths return HANDLED. It should also pin down that the signed-out path launches sign-in without sending the request.